Resetting a forgotten password puts the new password into the request address instead of the request body. Also, if a verification-code success arrives while a countdown is already scheduled, a second countdown gets queued. The password should travel only in the body, and the code countdown should run once.

In ForgotPwdActivity the reset call builds a StringJsonObjectRequest with Method.GET against RESET_PASSWORD, with "password" in the params map. With GET, those params probably end up in the URL, so the new password is visible wherever request URLs get logged or recorded. I'll switch the request to Method.POST so the params go in the body. I still need to check two things: that StringJsonObjectRequest really sends its params as the body for POST, and that the server endpoint accepts POST. Sending through a separate client would also work, but changing the method is the smallest fix.

For the countdown, a successful verify-code response calls mHandler.postDelayed(mRunnable, TIME) without clearing anything already queued. A second success before the countdown finishes therefore stacks runnables, and the timer ticks too fast. I'll call removeCallbacks(mRunnable) just before posting. RegisterActivity and FamilyVerifyActivity use the same pattern and need the same fix. A test should record the URLs of finished requests and assert that they contain ResetPassword but never the password text.